The CATFstDeleteMCXMigration class prints console messages that name CATFstGarbagingMigration instead, both in its constructor banner and in the exception message of getIteratorOnObjectsToTreat(). This misleads anyone reading migration logs about which migration ran or failed. The messages should name the class that actually produced them.

Right now the constructor of CATFstDeleteMCXMigration prints "Inside CATFstGarbagingMigration()!". The catch block in getIteratorOnObjectsToTreat() reports "Exception caught in CATFstGarbagingMigration::getIteratorOnObjectsToTreat()". The class name was probably carried over by copy-paste and never updated. When both the garbaging and delete-MCX migrations write to the same log, a failure in one looks like it came from the other.

The fix is to change the string literals so they say CATFstDeleteMCXMigration. I could build the name from getClass().getSimpleName(), but these are plain literals, and the project's other trace strings name their class directly, so I keep that style. The same mistake shows up elsewhere and I'll fix it at the same time. FstCheckMigration also claims to be CATFstGarbagingMigration. ConstantsGarbaging traces as ConstantsDeleteFstMCXs, and its closing trace uses "->" where it should use "<-". ActionFindInvalidCNXs traces "ComputePathsInfoFromMCXInfo" inside ComputePathsInfoFromCNXInfo. Behaviour doesn't change, so there is little to test beyond checking the message text.